Calling toString() or print() on an ErrorLine whose errorName has no ':' throws StringIndexOutOfBoundsException instead of producing output. The only thing that should be required is that the error name is printable. A name without a colon should be used whole in the "On line N, X for obj" message. The "Code OK" check should still work for names of the form "Code OK:...".

Today toString() calls errorName.indexOf(':') three times and slices with the result. The "Code OK" check in print() does the same. When there is no colon, indexOf returns -1 and substring(0, -1) throws. The code comment even admits this precondition. I'll compute the colon position once in toString() and fall back to errorName.length() when it is missing. Then substring(0, colon) gives the whole name and substring(colon) gives an empty suffix. "Dangling: freed" for p on line 4 still renders as "On line 4, Dangling for p: freed". A bare "Dangling" becomes "On line 4, Dangling for p". A bare "Code OK" now also matches and returns CODE_OK_STRING.

In print() I only need the prefix test, so startsWith("Code OK:") is simpler than repeating the index logic. This one still requires the colon, so a bare "Code OK" falls through to the SET/RE-SET wording there. That differs from toString(), and I should probably reconcile it. The comments need updating too. Tests should cover a name with a colon, one without, "Code OK:" and bare "Code OK", all for both methods, and confirm none of them throw.